Across the app, every screen that reads the stored login id and token calls getSharedPreferences("Login", 0) with a bare 0 for the mode. Logout clears the same store the same way. Readers have to know that 0 means private mode, and some comments exist only to explain it. The calls should state the mode by name so the intent is obvious. Behaviour must stay exactly the same.

In SettingActivity, BinView reads id and token from the "Login" preferences with mode 0. The logout path clears that store with mode 0 as well. The same literal appears in many other activities and fragments, including MerchantdetailsActivity, Setupbilling, BindingbankcardActivity, the New_fragment_* fragments and Initial_settlementActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The only cost is an import of android.content.Context in each file that does not already have it.

I could wrap the lookup in a shared helper instead. That would reach further, because the files use different receivers: plain calls in activities, this. in one place and getActivity() in fragments. A straight constant swap keeps each call site readable and easy to review. Every file that uses the literal needs the same edit, some of them outside what I am touching here. Null id and token when nothing is stored still flow into request maps unchanged; that is separate and not part of this work. A test should show that the values written at login are read back identically and that logout still empties the store.